The short-video recording limit is tied to the same setting as the HTTP request timeout. Changing one changes the other. A user sees the recording cap in the recorder and in the send confirmation. That cap should be set on its own so that tuning network timeouts never changes how long a video can be.

Right now the confirm dialog in ShortVideoSender formats "short_video_confirm_max_format" with AppConfig.requestTimeoutMs / 1000. The recorder activity uses the same constant in four places: it passes it to mediaRecorder.setMaxDuration, to stopRecording when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED fires, to the log message written there, and to the "(最长…秒)" label. In AppConfig, requestTimeoutMs sits under a javadoc describing the maximum short-video duration, but its name says it is a request timeout. It is probably also read by HTTP code, so the two meanings are coupled. Renaming it outright would break those readers. I'd rather add a separate maxShortVideoMs set to 15000, keep requestTimeoutMs at 15000, and give it an HTTP-timeout comment. Behavior stays the same today.

Every video-related read has to move together, the sender text and all four recorder uses. Otherwise the displayed limit and the enforced limit could drift apart. Division is integer, so 15000 shows 15 and 15999 would also show 15. A test should check that the dialog text and the label show maxShortVideoMs / 1000, and that changing requestTimeoutMs leaves them alone.